The template list can crash or fail to build when the selected template category is missing or not yet available. When there is no category, the screen should show an empty title and build its items from no template IDs instead of failing. This must also match the changed `TemplateSectionHelper` API.

In `TemplateListViewModel`, the favorites/recents branch sets `templateTitle` by calling `TemplateSectionHelper.getFavoritesAndRecentsTitle()`. The category branch dereferences `category.title` and `category.templateIds` inside the combine lambda. The category flow now probably emits a nullable value, for example before the category loads or after it is removed, and the helper's title is probably a property now rather than a function. So the code here needs to read `TemplateSectionHelper.favoritesAndRecentsTitle` and treat `category` as nullable.

I use safe calls, with `category?.title ?: ""` for the title and `category?.templateIds` passed straight to `buildItems`. I avoid filtering nulls out of the flow, because that would leave stale items on screen after a category disappears. `buildItems` has to accept a nullable ID list, and I still need to check that its signature allows this. A test should emit a null category and check that the title is empty and the items are empty, with no crash. The favorites path should still get its title from the helper.